A TV search today only lists TVs that announce themselves over mDNS. A TV the user has already saved does not show up when its mDNS advertisement is missing, even if it answers on port 5555. Pairing endpoints are dropped outright. Every result also carries only the raw advertised name, never the TV's host name. Searches should instead also report saved TVs that answer on 5555, and should let pairing ports surface alongside their TVs. Each result should be labelled with its host name where one resolves. Repeated searches within a short window should not redo that host-name lookup.

Right now `scan` sends every non-pairing `info` from `scanServices` to `found` as a `DeviceEvent`. It picks `ConnectionType.Classic` or `Wireless` from the kind and takes the brand from a matching saved record. PAIRING entries are thrown away. The `saved` list is used only for that brand lookup, so a saved TV that mDNS misses never appears. On the collector side, `scanDevices` just re-emits whatever comes through. I want the scanner to stop building `DeviceEvent`s itself. It should forward the raw discovery info, with pairing entries included, to the `MdnsDeviceFlow` that `scanDevices` now collects into with kind 0. That flow then turns the info into TVs and their pairing ports, so the type and brand mapping probably has to live there now, and that needs checking.

For saved TVs, I run `scan` inside `coroutineScope` and launch one `connectToTv` per record, each passing a `ConnectRequest` that wraps the same `report` callback the mDNS path uses. A `Semaphore(4)` bounds how many probes run at once, so a long saved list doesn't open many sockets together. `coroutineScope` also keeps `scan` from returning until both the probes and `scanServices` finish, so `ScanComplete` is emitted only after that. `ConnectTarget(scanTimeout)` keeps each probe within the scan's own timeout. I still need to confirm that `connectToTv` releases the permit when it fails.

Host names come from a companion-level `StatusCache` held for 10 minutes, so they persist across scanner instances. On a miss I fall back to whatever `info.hostname` already holds. Tests should pin down five things: pairing endpoints now reach the flow; a saved TV that answers without mDNS is reported; no more than four probes run at once; the cached host name replaces the advertised one; and `ScanComplete` arrives only after every probe has finished.